The data binding mapper and the generated binding classes use single-letter names such as `a`, `c`, `d`, `b_2` and `h`. Tests and callers then read as `mapper.a(...)`, which is hard to follow or maintain. Callers and tests should use descriptive names like `getDataBinder`, `DataBinderMapper` and `DataBindingComponent` instead.

Today `DataBinderMapperImpl` extends `c` and overrides `a(d, View, int)`, `a(d, View[], int)` and `a()`. The binding classes take an `android.databinding.d` component, call `a`, `h` and `e` and override `c` and `b` for mapping bindings, setting the root tag, invalidating, requesting a rebind, checking pending bindings and executing bindings. Which method does what is clear only from comments and context. I am renaming the base types to `DataBinderMapper` and `DataBindingComponent`, the mapper methods to `getDataBinder` and `collectDependencies`, and the `ViewDataBinding` members to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `IncludedLayouts`. This has to happen across every generated binding at once. Keeping aliases would leave two names for each method, so I am not doing that.

This test only needs its calls switched to `getDataBinder`. Its assertions should stay as they are: a null tag throws `RuntimeException`, a wrong tag throws `IllegalArgumentException`, and an unknown layout or the view-array form returns null. If they still pass, the rename has not changed behaviour.